Several tests repeat the same boilerplate. Some check an error dialog's text by looking up the fragment by tag and reading a TextView by hand. Others turn off the network through ConnectivityManager and then turn it back on. This duplication makes the tests noisy and fragile. If an assertion fails before the network is restored, the broken connectivity state carries over into later tests. The test suite should express these checks once, in a reusable way, so that every test reads cleanly.

In WebAPIManagerTest, the bad-request case finds the fragment tagged "4", asserts that it is an InfoDialogFragment, and reads dialog_info_text through requireView. Other tests already use a dialogText helper from AppTestBase for the same purpose, and this test class extends AppTestBase. So I can replace the lookup with a plain assertEquals against dialogText(activity). The Fragment, TextView and InfoDialogFragment imports then go unused. The fragment-type check goes away. I accept that, because the text comparison is what the test really cares about, and dialogText is probably what the other tests trust already.

The offline sequence in CategoryChannelsActivityTest, PaperOnboardingActivityTest and CardListItemAdapterTest saves the active NetworkInfo, sets it to null through the shadow, and restores it only if nothing throws in between. I'll add a withoutNetwork(Runnable) helper to AppTestBase that restores the network in a finally block. That way a failed assertion inside the block can't leave later tests offline. Each caller's assertions stay the same.